The call screen and its view model match incoming call broadcasts using hand-typed string literals: the receiver action, the subtype extra key, each subtype value (accepted, hung up, info, error, crash, welcome call), the reason and message extra keys, and the finish and error reason codes. The same strings are typed again wherever the call engine sends them, so a single typo or rename quietly breaks call state handling with no compile error. The receiving side should take these identifiers from the one place the call engine defines them, with no change in runtime behaviour.

Right now the screen's setup reads the welcome-call flag with the literal key "welcome_call" and registers mReceiver for the action "com.cynolin.receivers.callreceiver". In onReceive the receiver compares the action to that same literal, reads the subtype from the "...TYPE" extra, and branches on literal subtype strings such as "...ACEPTA", "...CUELGA", "...INFO", "...ERROR", "...CALL_CALLCRASH" and "welcome_call". The reason extras are read with further literal keys. In the view model, finishCallWithReason switches on literal FINISH_MSG_* strings and processError compares against literal ERROR_MSG_* strings.

The trouble is that none of this is tied to the sender. If the engine side changes one character, the receiver stops matching and the UI just sits in the wrong state. Since the sender is the call engine, the natural owner of these names is CallCenterEngine, so I'll point every comparison and extra key at constants on that class. Both files change together: the activity for the action, subtype and extra keys, and CallActivityViewModel for the finish and error reason codes. A local constants class in the activity would stop the duplication within this screen but still leave it out of step with the sender, so the shared class is the better home.

The point that needs the most care is that the values must not move. Several constant names differ from the strings they replace. CALL_ACEPTED replaces "...ACEPTA", CALL_FINISH replaces "...CUELGA", ERROR_MSG_UNREACHABLE replaces "...ERROR_MSG_SEND_UNREACHABLE", and ERROR_MSG_USER_NOT_SUPPORTED_CALL replaces "...ERROR_MSG_NOT_SUPPORTED_CALL". Before switching over I need to check in CallCenterEngine that each constant holds exactly the string the receiver matched before, and that the engine sends the same values. If a constant is missing I'll add it with the old string as its value. The FINISH_MSG_* cases in the switch also need compile-time constants, meaning static final Strings, or the switch won't compile. WELCOME_CALL serves both as the intent extra key and as a subtype value, so it must stay equal to "welcome_call".

Beyond those two files, anywhere else that still builds or matches these broadcasts with literals probably deserves the same treatment. That includes the engine's own send sites and any other receivers. Once those are converted, a rename can't split the sender from the receiver. I'll search the project for the "com.cynolin.receivers.callreceiver" prefix to find them.

A test should send a broadcast for each subtype and check that it reaches the matching view model method with the right reason string. That covers viewInConversation, finishCallWithReason, setRingingState, processError, callCrash and the welcome-call finish. It should also feed every FINISH_MSG and ERROR_MSG value into the view model and check the resulting textInfo. It's also worth asserting the constants' literal values so that any later drift in those strings is caught.